When Bluetooth is off as the app starts and the user turns it on later, the "reset connection" menu item should let them pick the gateway and connect. Users should not have to restart the app just because Bluetooth was enabled late.

Today the Bluetooth link is probably set up only once, at start, while the adapter state is read. If the adapter is disabled then, the link likely never gets prepared. A later press of reset_connection after Bluetooth is switched on then has nothing to work with, so no device can be picked and nothing connects. The fix I want is for the reset path to check the adapter again and set up the link on demand. I prefer that to registering a listener for adapter state changes, because the menu already gives the user an explicit retry and this keeps startup logic unchanged. The handling where Bluetooth is still off at the time of the reset still needs a look.

The test should pin down the exact sequence. The shadow adapter is disabled and the activity is started. Then the adapter is enabled and reset_connection is clicked. After picking a device with pick(false) and run(500), the test should assert the "Connected to Gateway" toast. The internet-link tests are growing in parallel, so the link code probably changes around it too.